The phone number fragment builds its phone-number hint flow with Google Play services types that are referenced by unclear short names such as d_2, HintRequest.a_2 and f.g.b.d.c.a.a_2. Nobody reading it can tell which client, builder or API it uses. It should be written in terms of the library's public types, GoogleApiClient and Auth.CREDENTIALS_API, with the hint flow behaving exactly as before.

Today the fragment builds a HintRequest through HintRequest.a_2, calling b(true), a(false) and then a(). It builds a client through d_2.a_2 with getContext() and adds the API constant f.g.b.d.c.a.a_2.f_3. It then gets a PendingIntent from f.g.b.d.c.a.a_2.i.a(client, hintRequest) and starts its intent sender with request code 3423. The logic is fine; the problem is only that every type is hidden behind an unclear name. I will reference HintRequest.Builder, GoogleApiClient and GoogleApiClient.Builder, and com.google.android.gms.auth.api.Auth, whose CREDENTIALS_API and i field take the place of the old constant and field. That means changing the import and the declarations.

I am deliberately leaving the method calls (b, a and i.a) untouched. Renaming them would require confirming each one against the real library members. A guessed rename could change which flag gets set or which call is made, so those calls still need a separate look. The call sequence, the request code 3423 and the startIntentSenderForResult arguments stay exactly as they are, and handleHintResult still does not check the code. The same renaming is being done in the sign-in helper, the slide controller, the image pipeline initializer, the Messenger check and the DNS resolver, so all of those have to compile together. A test should confirm that the project builds and that tapping the phone field still opens the hint picker and delivers the result to handleHintResult.